When a named statement is registered as a builder tree with more than one sql value, only one of those sql values is ever run. Statements made of several SQL steps cannot be defined this way. Every sql value in such a definition should run in the order written, and the result should be the rows of the last one, so multi-step statements work as their definitions read.

Right now `JDBCNodeBuilder`'s add-query path reads a single `sql` string from the definition and throws an `AccessException` if it is null. It then stores a `Query` holding a one-element `JDBCRequest` array along with the optional `row` name. Any further `sql` children are silently ignored. `Query` already takes an array of requests, so the execution side probably already runs them in sequence. The gap is only in how the definition is read. I'll collect every `sql` accessor through `definition.getAccessors().getAll("sql")`, which returns an `IListMultiMap`, and build one `JDBCRequest` per entry, in document order. I'll keep the null check first, so a definition with no sql still fails with the same message. I considered concatenating the sql strings, but that would push statement splitting onto the driver, and separate requests fit the structure `Query` already has.

The test in `NamedStatementsTest` should use XMLToDataNode to parse a statement with two sql values. One selects 1 AS "n" and the other selects 2 AS "n", both from dual, with a `row` of "r". The test adds it through the broker's node builder and executes it. It should check that `n` is 2, which proves the later sql's rows are the ones returned. It should also check that exactly one "r" child comes back, so rows from the first sql don't pile up alongside the second.